The default-argument helpers for the event DAO call their last parameter `obj`. That name does not say what the value is for, although it decides whether the call is rejected as a super call. Readers have to rely on the comment to understand the check. The parameter should have a name that states its role, to match the clearer names used across the event repository and uploader code. Behavior must not change.

In `EventDaoDefaults`, `countExcluding`, `getAllExcluding` and `getByKind` each take a trailing `Object obj`. If it is non-null, they throw `UnsupportedOperationException`. Otherwise they apply the mask defaults and delegate to the `EventDao` method. The only problem is readability: `obj` hides that it is a super-call marker. The sibling helpers in `EventRepository3.DefaultImpls` and `SampleUploader2` are getting the same treatment at the same time, with `mask` and `superCallMarker`. I want one name for this role in all of them, so I rename it to `superCallMarker` here as well. A comment alone would still leave the bare name wherever the parameter is used.

This is a pure rename of a parameter. The null check, the mask tests and the exception messages stay exactly as they are. Callers pass arguments by position, so no call site changes. The messages name `countAll` and `getAll` rather than the DAO method names, which probably deserves a separate look.

Tests should pin down the existing behavior. A non-null marker still throws with the same message. A null marker with each mask bit set or clear still reaches the same DAO call with the same arguments.